DownloadInfo stores a P2P file identifier in a field called url, with setUrl/getUrl accessors. That name misleads anyone reading the download code or the reporting events, since the value is a fileId, not a URL. Rename it so the name says what it holds, without changing behavior.

In DownloadInfo, the field url and its accessors never hold a URL. FileDownloader sets it from p2pParams.fileId when the params are valid, and to an empty string or null otherwise. The HttpStart, HttpCancel, HttpSuccess and HttpFail events pass getUrl() as the identifier argument, right beside getDownloadUrl(), which is the real URL. Having two "url" values side by side invites mix-ups. getSourceType also keys off this field: it returns 1 when the value is empty and 2 otherwise, and its javadoc describes it in terms of url.

I am renaming the field, setter, getter and javadoc to fileId rather than adding a second field. A second field would leave the old meaning ambiguous and risk the two drifting apart. This is a pure rename, so getSourceType must still treat both null and "" as empty through TextUtils.isEmpty. Every caller in FileDownloader and the four event classes has to switch over, and I should probably search the rest of the project for leftover getUrl/setUrl uses. A test should pin down that getSourceType returns 1 for null and for "", returns 2 for a real fileId, and that the events carry that fileId.